When BitmapCache misses and decodes a raw resource, it opens a stream with openRawResource and never closes it. Each cache miss therefore leaks one open resource stream. The stream should always be released after decoding, including when decoding throws, so that repeated cache misses do not build up open streams.

On a cache miss, or when the SoftReference has been cleared and bmp is null, the get path calls contrast.getResources().openRawResource(key) inline. It passes the result straight to NBSBitmapFactoryInstrumentation.decodeStream and keeps no reference to it. Since the stream is never held in a variable, nothing can close it. That is the leak, and every decode of an evicted bitmap adds one more open stream.

I'll pull the stream into a local InputStream, decode inside a try, and close it in a finally block, so it is released even if decodeStream throws. I'm not switching to try-with-resources. Whether the project's source level allows it still needs a look, so I'll stick with an explicit finally. Close can throw IOException. I'll swallow it, because the bitmap is already decoded and a failed close shouldn't fail the lookup. That needs the IOException and InputStream imports. The put(bmp, key) call stays after the decode unchanged, so a null bitmap still reaches put as it does today. A test should check that the stream gets closed both when decoding succeeds and when it throws.